The forced daily and weekly reroll in the quest schedule service stores each freshly rolled count in a throwaway local before copying it into the schedule. That clutters the code for nothing. Tidy it so it reads directly, with reroll behaviour and count ranges unchanged.

Right now, when a forced daily reroll runs, the code draws `1 + nextInt(3)` from a `RandomSource` seeded by `seedFor(server, salt)`. It keeps the result in `rolled` and then assigns it to `schedule.dailyCount`. The weekly branch does the same with `3 + nextInt(3)` into `schedule.weeklyCount`, after bumping `weeklyNonce` and deriving a salt from `System.nanoTime() ^ 0x5F3759DFL`. The local is never read anywhere else, so I can assign the expression straight to the field. Each random source is created fresh, so evaluation order and results stay identical. The nonce increment, the salt, `changed = true` and the existing comment about non-reproducible forced counts all stay as they are. This fits the wider readability pass I'm doing: clearer names, redundant casts that the long literal already covers, and a fully qualified registry name that can be shortened.

Because the seed includes nanoTime, a test can't assert exact values. It should instead pin the ranges: the daily count is always between 1 and 3 and the weekly count between 3 and 5. It should also check that the weekly nonce goes up by one per forced reroll and that the schedule is still marked changed.